The toolbar binding class, along with several other view binding classes, implements an interface and calls a lookup helper from a `t0` package whose names (`a_2`, `b_2.a`) are unclear. Because of this, code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and readers cannot tell what the lookups do. The toolbar binding should be a standard `ViewBinding` and should find its child views through the standard AndroidX helper. Binding behaviour must not change: all eight views stay required, and a missing one still fails the bind.

Today `ToolbarBinding` implements `t0.a_2` and finds each of its eight children with `b_2.a(rootView, id)`. It does this in a fixed order: back icon, primary button, secondary button, barrier, frame container, divisor, logo and title. After each lookup it leaves the labelled `missingId` block as soon as a result is null, and `id` still holds the identifier that failed. The names `a_2` and `b_2.a` are unclear, and they tie these classes to something other than the AndroidX view binding contract. Sibling bindings such as `IconTextButtonBinding`, `ImageTextGridBinding`, `ListItemBinding3` and `CheckableItemBinding` are moving to that contract, so the toolbar should move with them.

My plan is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. That helper returns null when the id is absent, so the null checks and the `break missingId` flow keep their meaning and the error path stays as it is. In this file the results are assigned straight to typed locals without casts, which depends on the helper's generic return type being inferred. The sibling files cast explicitly. The uncast form should compile either way, so I'll leave it alone and not add casts just to match. A view of the wrong type under an id still surfaces as a cast failure and is not treated as missing. The Barrier stays required, as its comment says.

`ViewBinding` requires a `getRoot()` that returns a `View`. The class comment says the `ConstraintLayout` root is exposed through `getRoot`, and that should satisfy the interface through a covariant return, but I still need to confirm the method is actually present. In `ImageTextGridBinding` it had to be added. `ListItemBinding3` also shows that a `b()` method marked `@Override` for the old interface stops compiling once the interface changes. So I'll look in this class for any such method and drop the annotation. I also need to check that the viewbinding artifact is on the module's classpath and whether anything else still refers to `t0.a_2`.

A test should inflate a complete toolbar layout, bind it, and check three things: the result is an instance of `ViewBinding`, `getRoot()` returns the inflated `ConstraintLayout`, and each field is the view with the matching id. Special attention goes to `container`, `divider` and `logo`, which map to `frameContainer`, `divisor` and `image`. A second case should remove one child, for example the barrier, and confirm that binding fails and reports that id, not a later one.